The Robolectric test base only resets the fake backend and the database singleton between tests. Tests therefore cannot go through the app the way a user does: open the launch page, let its timer run out, follow whatever page the app asks Android to start, log in through the real login screen, and check what text appears on screen. Preferences also carry over from one test to the next, so a token saved by one test leaks into another. The tests need shared, readable steps for these flows, and each test needs to start from a clean saved state.

Right now the base class's startServer starts and resets DPServer, then uses reflection to null out the static finalDb field of DPDatabase. This is needed because the database singleton keeps a reference to the previous test's application. The class also has a waitFor helper that loops on a BooleanSupplier and idles the main looper between checks. Nothing else is shared. Every test that wants to open a page, advance time, or look at the screen would have to repeat Robolectric calls by hand.

The tests I want cover the launch flow (a first launch goes to the guide pages, and a launch with a stored token goes to the main page), login with the right password, a wrong password, or an empty account, and the main page's tabs. The launch test depends on saved state being empty. DPSharedPreferences is probably a singleton held in a static mSharedPreferences field, the same way the database is. If it survives from a login test, the next launch test would find a token and skip the guide page. So I reset that field too. Instead of copying the reflection code, I pull it into a small forget(owner, fieldName) helper and call it for both singletons.

For navigation I keep close to how Android behaves. The show method builds an activity with Robolectric.buildActivity(page, intent).setup(), which runs create, start and resume. The next method reads the application shadow's getNextStartedActivity, turns the intent's component class name into an Activity subclass, and shows it with that same intent, so extras reach the new page. If there is no intent, or it has no component, next returns null. That lets a caller follow pages until none is left. A ClassNotFoundException should never happen, so I rethrow it as IllegalStateException rather than force checked exceptions on every test. The waitForNext method waits with peekNextStartedActivity so it does not use up the intent, then calls next. This matters because login replies come back asynchronously from the fake server. For timers such as the launch page's 2-second delay, the pass method calls idleFor on the main looper shadow with a Duration. That is better than sleeping, because the app's handlers run on Robolectric's paused clock.

Login comes in two steps. The pressLogIn method opens DPLoginActivity, fills login_name_edittext and login_password_edittext, clicks login_login_btn, and returns the login page. A wrong-password or empty-account test can stop there and check a toast, a dialog, or that no page was started. The logIn method presses and then waits for the next page, for the success cases.

To check the screen I add texts(View). It walks the view tree in order, skips views that are not shown, and collects the non-empty text of each TextView. An overload takes an Activity and starts from its window's decor view. Gathering only visible text lets a test check "what the user sees" without tying itself to view ids. Because the order follows the layout, a test can assert that the first text is the shop name in the header. One case to watch: views that are laid out but hidden inside a pager are still "shown" if their parent is visible, so a test should look for specific strings and not compare the whole list.

Each helper is pinned down by the tests that use it. A first launch must reach DPGuidelineActivity after 2000 ms. Logging in as the account that has a shop must store the server's token and the shop name, while the account without a shop must open the shop-details page. A wrong password must leave no started activity and no tokens. An empty account must show the phone-number error dialog and send no login request. Running the launch test after a login test also shows that the preferences reset works.